When an earlier date is picked in the HR screen's ERP calendar, the date label can read as if today were selected, even for yesterday. A past date should be labelled with that date in day-month-year form, so the list is never mistaken for today's.

The ERP calendar pick builds `erpDate` from the activity's `year`, `month` and `day` fields and sets the `erp_date` label. The part that decides whether the picked date counts as today is what I need to re-read. Yesterday is the case most likely to slip, probably because the check compares too little of the date or compares against the wrong fields. Whatever the fix, the label should fall back to the plain date whenever the picked day differs from the current one. In the same file I am also parsing the ping and ERP replies into a separate list before clearing `pingUsers` and `erpUsers`. That way a bad element throws before anything is cleared, and the lists keep their old entries.

The test should pin the label, not just the fetch. In the existing browser test, after the ping pick, I compute yesterday with `Calendar.add(DAY_OF_MONTH, -1)`. That makes month and year boundaries roll over correctly. I pick that date on `calender_erp` and assert `erp_date` reads day, then month plus one (Calendar months are zero-based), then year, joined by hyphens with no zero padding.